Several playback problems need fixing and pinning down with tests. The app keeps listening for phone calls after it lets go of the music service. Tapping a new song while the previous one is still preparing leaves the old media player unreleased. The service reports a length before the song is prepared, and position and duration come back swapped. Sorting by title gives an unstable order when two songs have no title. Asking for the next song at the end of the list while the service is disconnected should neither wrap around nor fail.

Today MusicService registers a fresh CallStateListener with the TelephonyManager in onCreate and never keeps a reference to it, so nothing can unregister it. Its teardown unregisters the headset and noisy receivers but leaves the call listener in place. In MusicPlayer, each new path creates a new MediaPlayer without releasing the previous one, and the prepared flag becomes true as soon as prepareAsync is issued rather than when preparation finishes. Because MusicService.getDuration checks that flag, it returns a value before the song is ready. On top of that, getDuration returns the current position and getPosition returns the duration, and MusicServiceBinder swaps them back, with a comment saying callers get these values as written.

The fixes follow from those causes. I keep the listener in a field and pass it to listen with 0 in the service's teardown. When a new path comes in, I release the old player and clear prepared, and I leave it to the prepared listener to set prepared. I give each service getter the right source and make the binder forward each value straight through, so the two swaps stop cancelling each other. Fixing just one of the two layers would break the values callers see now, so both have to change together. TitleComparator returns -1 whenever the first title is empty, even when the second is empty too, which breaks the comparator contract. Returning 0 for two empty titles keeps a stable sort from reordering them.

In PlaybackTest I add to the existing pause test. After player.release() and idle, I ask the shadow telephony manager, through ReflectionHelpers, for its listeners for LISTEN_CALL_STATE and assert there are none. That checks the observable effect rather than a private field. A new test starts song A and asserts the service reports -1 for duration right away. It then grabs the MediaPlayer that is still preparing and starts song B. After idle, it asserts that the old player's shadow state is END, that duration is B's 20000, and that the new player is playing. The 20000 also confirms that duration no longer returns the position.

For the disconnected case I null the wrapper's "player" field through reflection. I call playNext, switch to play mode 3, call playNext again, then restore the field and assert that the current entity is still B, the last song. I still need to check how the "next" logic behaves when that field is null, because it may need a guard so that it neither wraps nor throws.

For sorting, I build two untitled songs followed by a titled one and run MusicPlayer.sortPlaylist with mode 1. I assert that the two untitled songs keep their original order at the front. The new imports cover MediaPlayer, PhoneStateListener, List, ShadowMediaPlayer and ClassParameter.